The NetAddress JSON adapter does not build: its imports point at an unresolvable placeholder package, not at Moshi and the Kotlin runtime. Also, its fromJson lets IOException escape without declaring it. It should compile against the real libraries, so that addresses can round-trip through JSON.

Right now NetAddressJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `unnamed`. None of those classes exist there, so the file cannot compile. The real homes are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the adapter, reader, writer and Moshi, and com.squareup.moshi.internal.Util. Once the real JsonReader is in use, calls like reader.beginObject() throw the checked IOException. Moshi's JsonAdapter.fromJson declares that exception, so the override has to declare `throws IOException`. Wrapping each call in a try/catch would only hide read failures. java.io.IOException is already imported.

The sibling adapters for NetSocketAddress, Headers and MessageBody have the same problem and need the same fix. A test should build a Moshi with the MediaTypeAdapter. It should round-trip a NetSocketAddress, which nests a NetAddress, and skip unknown keys along the way. A missing or null ipString should fail with its Moshi message: "Required value 'ipString' missing at $" or "Non-null value 'ipString' was null at $.ipString".